Two tests exercise ROI saving with nearly identical setup. One checks that an ROI saved to a file of its own name keeps that name. The other checks that saving into a folder that does not exist reports failure. I want both behaviours checked in one test, on one manager, so the failure case runs against a manager that has just saved successfully.

Today the first test builds a temporary ROI file, a grey ImagePlusEigen and a RoiManagerEigen, and drives it through a Gui.answerer. It asserts that saveRoi returns true and that the first registered ROI name is "spot". The second test repeats the file, image and manager setup, opens the manager with an answerer that gives no dialog answers, then answers with a path under a "missing" subfolder and asserts that saveRoi returns false. The failure check only needs a manager that is ready to save, and the first test already leaves one in exactly that state. So the second setup is duplication, and it also tests failure on a manager that never saved.

I am folding the failure step onto the end of the first test rather than sharing a helper, because the steps form one natural sequence. The name assertion stays before the failing save so it checks the successful result. The user variable must be reassignable so it can take the second answerer, and each answerer is closed after use. The merged test should pin down both that saveRoi returns true and keeps "spot", and that it returns false for the missing-folder path. I am renaming the test and rewriting its Javadoc to cover both.